The search dialog's spinner test asserts the spinner is visible 1499 ms after typing, before the delayed search has run. That check does not match when the dialog actually shows the spinner, so the test is unreliable. It should only check that a failed search reply leaves the spinner hidden.

The test types "b" then "blu" into the fund name field. It idles the main looper for 1499 ms and asserts that progressFundName is VISIBLE, then idles 1 ms more so the 1.5 s delayed search fires. After that it waits for mf_scheme_search to be sent and the spinner to leave VISIBLE, and expects GONE. The mid-delay assertion assumes the spinner is already showing while the delay is still pending. Going by the test's own wording, the search shows the spinner as it sends, so at 1499 ms nothing has shown it yet. That makes the assertion probably fail or depend on timing.

I'll idle the full 1500 ms in one step and drop the early visibility check. I won't try to catch the spinner at the instant of sending, because the failed reply can hide it again right away. The existing waitFor and the final GONE assertion still cover the outcome that matters: the request goes out, and the failure hides the spinner. I'll rewrite the comment to match this.